When the tracks overlay is hidden and then shown again quickly, the hide animation keeps running alongside the new show animation. Both fight over the same scale values, and the overlay can end up shrunk or invisible. A new show should always cleanly override a hide that is still running.

Right now animateShow stops the field `timeline` before starting its own, so two show animations never overlap. But hide() builds a local Timeline that shadows the field, and its own comment admits animateShow cannot reach it. If show is called during the hide, both timelines drive the same scale values. When the hide finishes, at the 200 ms end, it also sets visibility to false, so a freshly shown overlay can disappear.

The simplest fix is for hide() to use the same `timeline` field: stop whatever is running, then assign the new Timeline to the field. This also makes hide cancel a show that is still running, and the comment in animateShow should say it covers hide too. I would rather do this than add a second field for the hide and stop both in animateShow, because a single field keeps one rule: the newest animation wins. The end-of-hide handler that flips visibility is probably attached to this same timeline, so stopping it should keep visibility from being set to false. I still need to check that. A test should call hide, then show before 200 ms pass, and check that the overlay stays visible at full scale.